The tag recipe list screen and the recommended-recipes section under a recipe's detail both take the cards that SolidFoodTagProcessor builds, but the processor's output does not fit them. Each card is built with the old SolidFoodItemVO field names, and the result comes back as a read-only List. The list views take mutable lists so they can append pages on load-more. The processor's output should plug straight into those callers with no copying or conversion at each call site.

Today processData and processDetailData each build a mutableListOf SolidFoodItemVO and fill it with one item per response entry. The item is built with solidSection = null and recipe = the built recipe card. Each function then returns the list typed as List<SolidFoodItemVO>?. The item class now names its slots placeHolderVO and tagContentVO, so the named arguments must follow. The recipe card still goes into the content slot, and the placeholder stays null. The tag list contract passes MutableList<SolidFoodItemVO>? to every list success callback of the view, for example initSuccessTagList, loadMoreSuccessTagList and loadMoreSuccessOtherTagList. If the processor kept returning List, every presenter call would need toMutableList(). That copies the data and spreads a small conversion across many places. The backing list is already mutable, so the cleaner fix is to widen the declared return type to MutableList.

Behaviour stays the same otherwise. A null input still returns null, and an empty input still returns an empty list. On an exception, the stack trace is printed and the items built before it are returned. The field mapping from pageviewNum, collectionNum and isCollect in the detail variant is untouched. Any other callers that still use solidSection or recipe probably need a look. A test should check that both functions return a mutable list with placeHolderVO null and tagContentVO set, and that null input still gives null.